Several activities and utilities use bare magic numbers: -1 for layout dimensions, 21 for the API level check, 1 for divider orientation. They also reach a static constant through an instance. The code is harder to read and review than it should be. Behaviour must stay exactly the same.

In Clear2Activity, refreshWeb hands AgentWeb a LinearLayout.LayoutParams built from -1, -1. That value happens to equal MATCH_PARENT, but a reader has to know that. The WebResourceRequest overload of shouldOverrideUrlLoading also guards with SDK_INT >= 21, and 21 is LOLLIPOP. The comment already explains the API 21 reason, so naming the constant just makes the intent obvious. The constants resolve to the same compile-time values, so the bounds and the >= comparison stay as they are, and behaviour does not change.

The same pattern appears elsewhere, so I fix it everywhere. ClearActivity and VideoActivity get the same two fixes. PlaceholderFragment uses DividerItemDecoration.VERTICAL instead of 1 and no longer needs its explanatory comment. SystemjinchengManagerfoUtils reads ACTIVITY_SERVICE from Context, not from the context instance. I add no new tests. Existing behaviour, full-size web views and the divider drawing, should look the same.